Group2's public fields are named b, c and d, which tells callers nothing about what they hold. They should get descriptive names, a bit field, a members list and a title string. Protobuf message parsing must keep working, because the runtime finds these fields by name.

Group2 is a lite protobuf message with three public fields: an int b, a ProtobufList c and a String d that defaults to the empty string. In case 2 of the message-info switch, the objects array names these fields as "b", "c", "d". The runtime resolves those strings against the declared field names, so I can't rename a field without renaming its string as well. Otherwise parsing probably fails at runtime when the field lookup misses. I'll rename them to bits, members and title, following the same pass on CompositionHolder, and change the three strings in the same order. The encoded info string stays as it is, because it refers to fields by position, not by name.

Any code that reads Group2.b, .c or .d directly must move to the new names. That still needs a project-wide search. A good test is a round-trip that serializes and parses a Group2 with a non-empty members list and a title set. It should pin down that the values come back in the renamed fields and that the runtime's name lookup still succeeds.